On the doubly linked list, remove and set with a null position throw a bare NullPointerException instead of the InvalidPositionException they declare. An invalid position should always be reported as InvalidPositionException, so callers can handle it as the interface promises.

In DLList, both remove and set read pos.element() into tmp before calling checkPosition(pos). When pos is null, that first call fails with a NullPointerException before checkPosition ever runs, so the validation it probably does (null check, type check, maybe whether the node still belongs to a list) never gets a chance to throw InvalidPositionException. For a Position that is not one of this list's nodes, element() also runs on an unvalidated object before validation.

I only need to reorder the two statements in each method: validate first, then read the old element. I'll keep reading through pos.element() rather than the node, since it is the same object once validated. Nothing else in the methods changes; remove still reads both neighbours before nulling the node's links. A test should check that remove(null) and set(null, x) throw InvalidPositionException, and that on a valid position both still return the previous element.